On the feedback screen, deleting a photo when the "add picture" tile is already showing adds a second add tile, so the grid ends up with duplicate add buttons. There should only ever be one add tile, shown whenever fewer than three photos remain.

Today `clickItemDelPic` removes the entry at `position` from `userPics`. Then, whenever the list has fewer than 3 entries, it builds a new `HomePageUserPhotoModel` with id -1 and the `add_user_pic` image, and per the comment puts it back at index 0. That works when the list was full with three photos and no tile. But the size check counts the add tile as an entry. So with a tile and two photos, deleting a photo leaves two entries, the condition still holds, and a second tile is added. The real need is "fewer than 3 entries and no tile yet", not just a size test.

I'll also require that no element in `userPics` has id -1 before inserting. I prefer checking the list over keeping a separate flag, because the list is the only source of truth and a flag could drift out of sync. The add tile is marked by id -1, so checking for that marker is direct.

If the tile itself could ever reach this handler, the new check would simply put it back. Whether that can happen still needs a look.

Tests should cover two cases. With a tile and two photos, deleting one photo should leave exactly one tile and one photo. With three photos, deleting one should give a tile plus two photos.